In the main screen, the private helper that opens a menu target (with a scale animation when a view is given, or at once for settings) has the same name as the framework's own activity-launch method. Readers can easily mix the two up. It should get a distinct name that says what it does, and launching behaviour should stay exactly as it is.

Today `onClick` routes menu_01, menu_02, menu_04 and settings through a private `startActivity(Class<?>, View)`. When the view is non-null, it builds an animation from `ScaleAnimEffect.getInstance()` and, as its comment says, starts the target after the animation ends. When the view is null, it starts the target at once. Because the helper shares its name with `Activity.startActivity`, a call like `startActivity(BigDataActivity.class, v)` reads as a framework call. Someone editing the helper could also confuse its internal launch call with a recursive one. I'm renaming it to something menu-specific rather than leaving it as an overload, since only the name is the problem and the signature and body are fine.

This is a pure rename, so every call site has to move with it: the four branches in `onClick`, plus any other callers in the class. I still need to check the menu_03 branch and the rest of the file for those. While I'm on the menu_04 line, I'll fix the missing space after the comma. Nothing else should change. A check should confirm that each menu item still opens its own activity after the scale animation, and that settings still opens immediately with no animation.